When an intent's 3DS2 challenge uses a protocol version the native flow does not speak, the transaction simply fails with "Unknown protocol version …". This happens even when the action carries a fallback page that could authenticate the payment in the browser, so the user is stuck. Such transactions should open the fallback page and let it finish the payment. Reaching the return URL completes the transaction, a page that fails to load fails it with the page's error, and backing out cancels it. Without a fallback page, the current error should remain.

Separately, an answer that has no data or no signature should end as a verification failure rather than an uncaught error.

Today `n()` returns an error (`dn.e_2`) when there is no action, and again when `PaymentMethodMapper.findByValue(challengeSettings.version)` is null. Only after that does it check the certificate chain and start the challenge. For an unknown version it never looks at `action.fallback`. I want one more branch before the unknown-version error: if the version is unknown and `action.fallback` is not empty, return a `dn.g_2` holding a Bundle of `PaymentAuthWebViewActivity` extras. `EXTRA_URL` is the fallback page and `EXTRA_RETURN_URL` is `challengeSettings.name + "://payment_return"`. Known versions keep the native path. Unknown versions with an empty fallback still get the same error message. I'm reusing the existing web view activity rather than building a new screen. That means the Activity must register a second launcher for it and pass it into the run, and it must map the page's flow result onto the transaction outcome. `isEmpty()` assumes `fallback` is never null, which I should confirm where the action is parsed.

In `verified`, `response.data.getBytes` or `Base64.decode(response.signature, …)` throws `NullPointerException` when either field is missing. Only `GeneralSecurityException` and `IllegalArgumentException` are caught now, so such an answer escapes as a crash instead of the usual "does not verify" failure. Adding `NullPointerException` to the catch keeps the outcome uniform. The browser completion builds a `PaymentResponse` with some fields null, so I should check whether that answer ever reaches `verified`.

The tests should drive a 2.3.0 intent with a fallback URL. They should assert that `PaymentAuthWebViewActivity` starts and loads that URL. Following the return URL should give `RESULT_OK` with status "Y", and a host-lookup error should surface as "host not found". The existing cases should still hold: no challenge, unknown version without a fallback, a chain missing its root, and a tampered signature. An answer stripped of its signature should end with the same signature error.